Several skill tests each carry their own copy of the same client input steps. The Hakurei gohei test has a private left-click helper. The Hisou sword and Sanae gohei tests each have a private sneak helper. The Gungnir, Hakurei gohei and gohei enchanting tests press the sneak key or a mouse button inline and then tick by hand. The copies can drift apart, and each test has to know how many ticks the server needs to see the input. I want one shared, documented way for tests to click a mouse button or press and release sneak, used by all of these tests.

Today the Hakurei gohei test defines a static leftClick(game). It calls KeyMapping.click with the mouse type and button 0, then ticks the game twice so the server handles the attack the client sent. Its burst check presses sneak by calling KeyMapping.set with InputConstants.KEY_LSHIFT and then ticking once. The finally block repeats that with false. The Hisou sword and Sanae gohei tests each have an instance sneak(boolean) that does exactly this with their own game field. The Gungnir test and the gohei enchanting test inline the same calls, the enchanting one clicking button 1 with two ticks. So there are two patterns, a click followed by two ticks and a key set followed by one tick, repeated in at least five tests.

The cause is just that no shared home existed, so each test grew its own. The tick counts are the fragile part. A click needs two ticks, one for the client to send and one for the server to take it. Sneak needs one tick for the client to send the state. If someone copies the sneak pattern for a click, the assertion runs before the server acts. One place that owns those counts fixes this.

I'll add a small public final class in the root test package with a private constructor and two static methods: click(int button) and sneak(boolean down). A static helper can't take the test's game field. The helpers might take the launcher as a parameter, but every test already gets its game from StandInLauncher.boot(false). That call probably hands back the same running instance on later calls, so the helpers can call it themselves and callers stay short: Keys.click(0) and Keys.sneak(true). I still need to confirm that boot(false) really returns the shared instance rather than starting a fresh one. Otherwise the ticks would run on a different game than the one the test is asserting against. An abstract base test class is the other shape the code suggests, but the tests already manage their own fields, and a base class would force an inheritance change for two functions.

Each test keeps its current tick behaviour. Button 0 attacks and button 1 uses, both followed by two ticks. Sneak is followed by one tick for both down and up. The Hakurei burst test still releases sneak in its finally block, so a failed assertion doesn't leave the key held for later tests in the same game. The Gungnir cleanup keeps that too. In the Hakurei gohei test, the local game variable stays because the charge loops still tick it.

Beyond the new class, each touched test needs the import of com.syrevel.relics.Keys. Its now-unused InputConstants and KeyMapping imports should go, and its private helper should be deleted. GungnirTest still uses KeyMapping and InputConstants elsewhere, probably in holdUse, so I'll leave its imports alone. Other tests may click or sneak the same way and should get a look too.

No new test targets the helpers directly. The existing assertions pin them down. The paid Hakurei swing must cost 2 whole experience and leave both the GOHEI_MELEE and EXTERMINATION entries. The sneaking burst must succeed, then fail with "The burst is recharging: 5 s left". In the enchanting test, a right click must open an EnchantmentScreen. If either tick count were wrong, these would fail straight away.